The inactivity notification worker no longer builds. It still pulls its notification icon, accent colour and message text from the old shared resource holder classes, and it still calls the dispatcher provider's old method-style IO accessor. Both have been replaced by the module's own generated resources and by a property-style dispatcher API. The worker should compile again and show the same notification as before.

Right now ShowUserInactivityNotificationWorker imports ErrorResources, ColorResources and StringResources. It reads the small icon, the primary colour and the inactivity text through them, and in doWork it switches context with dispatchers.ioDispatcher(). The module is moving off those holder objects and off the function-style DispatcherProvider accessors. Other callers are already using `io` and `default` as properties, and the new foreground helper references R.drawable.notification_icon straight from com.seldara.cosmicrewards.R. So I'll import that R and point the builder at R.drawable.notification_icon, R.color.primary and R.string.inactivity_notification_text. I'll also use `dispatchers.io`.

I could keep a thin wrapper around the old holders, but that just keeps an indirection the rest of the code is dropping. The direct R references match the pattern used elsewhere. The behaviour should stay the same: the channel id "app_installed_channel_id", the content intent, auto-cancel, and the isAppActive() guard are all unchanged. I still need to confirm that notification_icon, primary and inactivity_notification_text exist under those exact names in this module's resources, or the build will break again. A test should check that with the app inactive, doWork posts a notification on that channel with the expected text and icon, and that it posts nothing when the app is active.